The event buses are called under a different method name in each presenter: publish in the profile presenter, send, sendUser or setUser elsewhere. The profile presenter's gallery picker call uses names that say nothing about what it does. Other code also refers to the profile presenter under names that don't resolve yet. I want one consistent bus API, a readable picker call, and those names made to resolve, so the presenters compile together and stay maintainable.

In ProfilePresenter2, loading the own profile stores the user through userRepository.setUser and then calls userStateBus.publish. The perform-action handler calls performActionBus.publish(userId) after either branch, but only for an error-free response. The other presenters I'm touching reach the same buses through send, sendUser and setUser. I'm settling on post everywhere. I still need to check that both bus classes actually expose post with these payload types. pickImage chains bfe.a(context).a(bff.GALLERY). I'll spell that out as RxImagePicker.with(context).requestImage(Sources.GALLERY) and keep the UriToFileMapper flatMap and the existing subscriber.

I'm only renaming calls, so the conditions stay where they are. The own-profile check still guards the store-and-post. Posting on perform action still happens only on a clean response. That differs from NearUsersPresenter, which posts before its request runs, and I'm leaving both as they are. Other code names this presenter ProfileViewModel or MainProfilePresenter, so I'll add typealiases at the end of the file rather than rename the class. Tests should pin down three things: the user is posted only when the own profile loads, the userId is posted only for error-free responses, and the picker asks for the gallery source.